The fields on Fighter have names that do not match what they hold. The board controller and the other game logic use maxHp to count failed deploy attempts, spriteBase as a scan radius, moveCount as a team or side, and getSpriteRow as a tile-blocking mask. The comments then have to explain the mismatch, and anyone reading the movement, activation or deploy code is easily misled. I want these members named after their real meaning across the codebase, and the comments updated to match. Game behaviour must stay exactly as it is.

In BoardController, a type 0 piece whose direction is not 4 and that fails to move while sitting at offset 4,4 increments maxHp. Once maxHp is at least 15 it calls tryDeploy. A successful move puts maxHp back to 0. Nothing here reads maxHp as hit points. activateNearby scans from gridX minus spriteBase to gridX plus spriteBase, and does the same on the y axis. For each occupant that has flag 32 set, frameIndex 4, a type of 21, 36 or 29, and a moveCount equal to the piece's moveCount, it changes frameIndex to 5. tryDeploy and the move check both AND getSpriteRow() with the tile's high byte or tile flags to decide whether the tile blocks.

The trouble is purely one of naming. Each of these members holds something other than what its name says, so the comments end up apologising for the names. The fix is a rename. I could leave the names alone and write longer comments, but that puts the confusion in every file that touches Fighter. So the fields themselves get renamed: maxHp becomes failedMoves, spriteBase becomes radius, moveCount becomes side, and getSpriteRow becomes getBlockingMask. The other misnamed Fighter fields get the same treatment at the same time, so that Fighter stays consistent: targets becomes actions, timeLimit becomes health, spriteOffset becomes power, lastTick becomes sightRange, auxiliary becomes homeDirection, and so on.

Because Fighter is shared, every reader has to move together. MonsterAi uses spriteBase and moveCount in its type 35 scan, lastTick as the range passed to findTarget, and auxiliary as the home direction. ActionResolver uses targets to look up the action to run, and spriteBase, spriteOffset and moveCount in attackArea and strikeTarget. The isValidKind method probably becomes isCharacter. Comments that mention the old names also need updating, including the one in ActionResolver that says timeLimit reaching 0 finishes an object. The reset method's doc comment on Fighter mentions level and alive, so it needs checking against the new names. getBlockingMask has to keep returning exactly what getSpriteRow returned. I still need to look at what the method's body depends on, and at any loaders or serialisers that fill these fields by position, so that no value lands in the wrong field.

Some edge cases have to survive unchanged. The counter threshold stays at 15, using greater-than-or-equal. The scan square stays inclusive on both ends. The type filter stays 21, 36 and 29, and the flag-32 test stays as it is. The old comment in tryDeploy still calls the mask a "sprite row mask", so I should reword that comment too.

Tests should show that behaviour is identical. A type 0 piece should deploy on its fifteenth failed attempt, and not before. A successful move should reset the counter. An object one tile outside the radius should not be activated, while one on the edge of the radius should be. An object on a different side should be ignored. Blocking should depend only on the mask ANDed with the tile byte.